The test for the app's built-in image server only checks that the running app serves the clubs image. At the end it merely confirms the port is free again after the activity is destroyed. Nothing covers what happens when the server's port is already in use at startup. The wanted behaviour is that the app logs "Failed to start image server" and still starts a usable game: kings at 0 and a full 52-card deck. This matters because a taken port must not break play. The stale javadoc placement and the card comment should also read correctly.

Right now runningAppServesTheClubsImage builds the activity, fetches the root path from 127.0.0.1 on MainActivity.SERVER_PORT, then tears the controller down. Its last step opens and at once closes a ServerSocket on that port, which only proves the port was released. I want that last step to hold the port instead. Inside a try-with-resources I bind the ServerSocket, start the main activity while it is held, and assert two things: logged("Failed to start image server") is true, and the kingsCount text is still "Kings: 0\t\tCards Left: 52". That pins the failure path: the server error is reported, and the game state is still set up. Using try-with-resources releases the port even if an assertion fails, so later tests are not left with it taken. I rename the test to runningAppServesTheClubsImageOnItsPort to match what it covers.

Two comment fixes go with this. The javadoc "Starts the app with its sounds loaded…" sits on playedSounds but describes startMainWithSoundLoaded. It should move there and note that this host's SoundPool decodes no audio. In the other file, Card's comment should say the blank card is shown after a restart, not before the first draw.